The speech-recognition wrapper SpeakRecognition types its listener fields, getters and setters with unclearly named interfaces (`a_2<s>`, `m<…, s>`). Its string check uses a helper (`g.a`) whose meaning is not obvious. Callers written against the standard Kotlin function types cannot pass their callbacks directly, and the code is hard to read. The ready, partial-result, recognition-change and error listeners should take and return the standard Kotlin function and Unit types, as other views and dialogs in the app are doing. Behaviour must stay exactly the same.

SpeakRecognition keeps four optional callbacks: recognition change, ASR partial, ready, and error. The first three are typed as `a_2<s>` and the error one as `m<? super Integer, ? super Integer, s>`. The getters, setters and private fields all use those names. So do the local variables inside the Baidu `EventListener` and the permission-denied action that calls the error listener with 9 and 9001. It is unclear what `a_2`, `m`, `s`, `j` and `g` are meant to be. From use, `a_2<s>` is a no-argument function returning a unit value, `m` is its two-argument sibling, `s.a` is the unit singleton, and `j` is a lambda base class built with an arity of 0.

The problem is interoperability and readability. Any caller holding a `Function0<Unit>` or `Function2<Integer, Integer, Unit>` cannot pass it to these setters without an adapter. The related classes are moving to `kotlin.jvm.functions` and `kotlin.Unit` at the same time: the practice dialog's close callback, the hot-tools view's lazy delegate and callback, and the loading progress view. If this class stays on the old types, it becomes the odd one out. My plan is a direct substitution with the same shape: `Function0<Unit>` for `a_2<s>`, `Function2` for `m`, `Lambda` for `j`, and `Unit.INSTANCE` for `s.a`. The inner `RecognitionChangeLambda` then extends `Lambda` with arity 0, implements `Function0<Unit>`, and returns `Unit.INSTANCE` from `invoke`.

For the substring test in the `asr.partial` branch, the old call is `g.a(str2, "\"final_result\"", false, 2, null)`. That looks like a default-argument bridge: the flag is false and the mask is 2. I'll call `StringsKt.contains(str2, …, false)` directly, passing ignoreCase false explicitly so the check stays case-sensitive. That matters, because this cheap test decides whether the payload is parsed as JSON at all. Changing its case handling would change which events reach the JSON parsing. I'm keeping the null check through `i.a((Object) str2, "params")` as it is, and the `b.d.b.i` import stays.

One alternative is to add adapter overloads that accept both the old and new interfaces. That would double the API surface and still leave the unclear names in the fields. A clean type swap is simpler, and the runtime behaviour is identical. The `@SuppressWarnings("unchecked")` cast in `getOnErrorListener` stays. The field is declared with `? super Integer` bounds, while the getter exposes exact `Integer` bounds. That cast only ever narrows a contravariant view, so it behaves as it did before.

Callers of the setters and getters elsewhere in the app will probably need updating to pass the new function types. They likely still construct the old interfaces today, and I need to check each one. I also need to check where the `RecognitionChangeLambda` instance is registered on `reciteRecognition`. That method probably expects a specific function type, and it must accept a `Function0<Unit>`, or `ReciteRecognition` has to move over in the same step. Any hot-patch `PatchProxy` signatures that list parameter classes must be updated as well, as in the dialog, where `a_2.class` becomes `Function0.class`.

Tests should pin down several things. First, each setter round-trips through its getter. Second, an `asr.partial` event invokes the partial listener. Third, a payload containing `"final_result"` or `"partial_result"` is parsed, while one with only differently cased keys is not. Fourth, a permission denial invokes the error listener with exactly (9, 9001). Fifth, a null listener is skipped without throwing. Finally, a recognition change coming from `reciteRecognition` should reach whichever listener is currently set, even if it was replaced after construction.